In `_deleteoldjobs`, the list that holds the folder contents is named `_l1`. The name says nothing about what the list holds, and a reader has to follow the code to see that it is the listing of `_dir`. This function deletes files, so it should be easy to read at a glance. I want the variable to have a descriptive name. Behaviour must not change: the same `.job` files older than the two-day cutoff are deleted, and everything else in the folder is left alone.

`_deleteoldjobs` creates and initializes a List called `_l1`. It then computes `_mindate` as now plus a period whose `Days` is -2, and assigns `_l1` again from `File.ListFiles(_dir)`. It loops `_n` from 0 to size minus one. For each entry whose name ends in ".job" (case-sensitive), it reads `File.LastModified`. It deletes the file only if that value is strictly less than `_mindate`. The only problem is readability: `_l1` appears in the declaration, the initialization, the reassignment, the loop bound and three `Get(_n)` calls, and none of them say that these are file names.

The fix is a pure rename to `_files` at every one of those places, and nothing else. I considered tidying other things while I'm here. The initial `Initialize()` is redundant because `ListFiles` replaces the list. The `_lastmod = 0L` reset is also redundant. I could also read `Get(_n)` once into a local string. Each of those is a real change to the code's shape, though, and I want this edit to carry no behavioural risk. The existing comments stay as they are. These cover the -1 limit on an empty folder, the case-sensitive ".job" match and the strictly-older cutoff, and they still hold.

Every occurrence must be renamed. A missed one would not compile, or would point at a stale name, so a build is the first check. `_l1` is a local, so other code probably doesn't refer to it, but I'll grep to be sure. A test should fix the existing behaviour in place. An empty folder deletes nothing. A ".JOB" or non-".job" file survives. A ".job" file newer than the cutoff survives, and one older than the cutoff is removed.